When a 200 or 201 response comes back with a body that is not a String, the networking intent service reports the request as a failure. That is wrong. The body should count as empty JSON so the API-error check and normal success handling still run.

Today, on HTTP_OK or HTTP_CREATED, a body that is not a String is replaced with "", and new JSONObject("") throws. According to the comment, onHandleIntent catches that and posts it as a failure. So a successful response with a body that isn't a String never reaches mErrorHandler.checkApiError and gets reported as an error. The loader has the same fallback to new JSONObject(""), so I'm fixing it there too so both paths agree.

I could pass a literal "{}" instead, but constructing an empty JSONObject directly is clearer and skips parsing. String bodies still go through new JSONObject(String), so malformed JSON still throws and fails as before. A null body is also not an instance of String, so it will fall into the empty-object path as well.

A test should pin down that a 200 response with a body that isn't a String reaches checkApiError with an empty object and is not posted as a failure. It should also check that an invalid string body still fails.